The tips-article "view all" screen for guest users shows nothing, and the same goes for several other tips, video and cost-calculator lists. Each list receives its data and adapter but draws no items. The lists should render as expected, either vertically or as horizontal rows.

In GuestUserTipsArticlesViewAllFragment, the code finds recArticlesViewAll and later gives it an adapter, but the RecyclerView never gets a layout manager. RecyclerView cannot lay out children without one, so the list stays blank even when data is present. The layout XML probably does not declare a layoutManager attribute either. That still needs a look, but the empty screens suggest none is in effect. I'll set a vertical LinearLayoutManager in code right after findViewById, before any adapter is attached, and add the import. I'm doing it in code rather than in XML so that it matches the sibling fragments, which get the same fix: vertical for the view-all and cost lists, horizontal for the per-category article and video rows.

The existing comment says the adapter is built before the null checks, so a missing "object" argument throws a NullPointerException and the empty-state branch never runs. That is a separate problem. Setting the layout manager does not touch it, and I'm not fixing it here. A test should check that, given a valid argument, recArticlesViewAll has a LinearLayoutManager and shows its children.